The chain selection screens no longer compile against the updated shared APIs. The adapter, dialog, use case and preferences access have moved to Kotlin-style properties and renamed parameters, but these screens still use the old calls. They need to build and behave exactly as before.

In ChainFlowFragment, initRecyclerView registers the fragment through adapter.setCallback(this@ChainFlowFragment). The no-time-window dialog call passes its negative label as negativeButtonText. The adapter now exposes callback as a plain property, and the dialog helper's named argument is now negativeText, so both call sites break. The fix is to assign adapter.callback directly and rename the argument. I keep the same string resource, R.string.chains_courier_no_time_window_action_negative, and the same positional OK text, so the dialog looks identical.

The same rename ripples through related files. UnauthorizedChainFlowFragment assigns adapter.callback. ChainFlowPresenter reads preferencesRepository as a property and passes selectedChainId to GetNewPostWarehouseFreshStatusUseCase.Params. UnauthorizedChainFlowPresenter drops its explicit type argument on the use case call. None of this should change behaviour. I'd check that the callback still fires on chain taps and that the negative button still shows its label and dismisses.